The generated injector for ServerRepositoryImpl types its ApiService provider as an unclear `a_2` from package `ul`. Its siblings use the standard `dagger.MembersInjector` type. This one should take the standard `javax.inject.Provider` too, so it fits the rest of the DI wiring and reads plainly.

Right now ServerRepositoryImpl_MembersInjector already implements `MembersInjector<ServerRepositoryImpl>`. Its field, constructor and static `create` all take an `a_2<ApiService>` imported from `ul`. It is unclear what that type is. Other generated classes such as RemoteSourceModule_ProvideApiServiceFactory call `get()` on a `ul.a_2` to read a value, so it probably plays the role of `javax.inject.Provider`. Leaving it means callers that pass a real `Provider<ApiService>` won't type-check against this injector.

I swap the import for `javax.inject.Provider` and retype the field, constructor and `create` parameter as `Provider<ApiService>`. The body logic stays the same. The same rename is needed in ConnectionEventRepositoryImpl_MembersInjector and both repository `_Factory` classes, plus the raw-typed copies elsewhere that still use `da.a_2` and `p9.b_2`. I'd still check any component code that builds these injectors so it hands over a `Provider`. Compiling the graph is the real test. A small check that `injectMembers` sets `apiService` from the provider would pin the behaviour.